On the joined invitations screen, pulling to refresh while an earlier page request is still in flight can let the old reply land afterwards, bumping the page counter and adding stale rows to the freshly cleared list. Also, once the list has reached its end, refreshing does not let further pages load again. The refreshed list should show only fresh data and page normally.

Today `loadDatas` fills `params` with the session id and the `pagination[page]` and `pagination[count]` values, then posts it. `onSuccess` always calls `uploadMoreRelease`, increments `page`, parses the reply into `MyInvite` and appends any rows. The refresh path clears `invites`, sets `page` back to 1 and calls `loadDatas`, but nothing stops a reply from an earlier request being handled after that. The late reply advances `page` and mixes old rows into the new list. The refresh also leaves `hasMore` alone, so a list that has already hit its end probably stays stuck there.

`params` looks like a field that each load assigns anew, so I can capture it in a final local before posting. In the callback I compare it with the current field, and if they differ a newer request has gone out and I drop the reply. I keep `uploadMoreRelease` before that check so the indicators still stop. This needs no extra counter, and NetUtil does not need to cancel anything. Whether the error path needs the same check still needs a look. The refresh also sets `hasMore` back to true. A test should refresh while a load-more is pending and check that the stale reply neither changes `page` nor adds rows. A second test should refresh after the end of the list and check that scrolling loads more again.